The campus news activity, along with several other screens (the teacher transfer list, order history, my topics, parent list, message push settings, VIP charge), looks up views through R.ViewIds.*. That is not where the build puts view identifiers. They live in the standard generated R.id class, so these references are wrong and the activities cannot compile against the resources. Every view lookup and fragment container reference in these activities should point at the real identifiers again, with the same names. The module then builds, and each screen finds the same views it always meant to.

Right now the activity that shows the campus news feed, Xiaoyuan_Dongtai_Activity, reaches every view through R.ViewIds. That covers the recycler view, the emoji container Container, ll_container, editTextBodyLl, circleEt, emoji, sendIv, fab, bodyLayout, the toolbar and the three title label views. It also covers the commentList lookup on a selected circle item and the anchor id passed to popupMenu.showLocation. The layouts declare these with ordinary @+id entries, so the generated identifiers sit under R.id. R.ViewIds is probably not something the resource compiler produces at all, and whatever it is, these references do not resolve the way the code needs.

The cause is the same in every affected file: a wrong qualifier on the resource class, not a wrong identifier name. The names after the qualifier (recyclerView, recycler_view, title_label_leftview, checkBox2, select_btn, rl_switch and so on) already match the layout entries. So the fix is to swap the qualifier and leave each name exactly as it is. I want no renaming and no change to what any lookup returns. Casts, listeners, visibility calls and the order of initialization stay as they are.

I could add some alias class that maps ViewIds onto id, so the call sites compile unchanged. I'd rather not. It adds an indirection nobody needs. It hides the standard Android convention from anyone reading the code. And it would have to be kept in step with every layout by hand. Using R.id directly is what the rest of the project presumably does, and it keeps the activities normal. For the same reason I won't move any of these screens to view binding as part of this. That is a bigger change with its own risks.

Some edge cases deserve care. The fragment transaction in the emoji toggle adds FaceFragment into R.id.Container, and faceContainer is looked up with the same identifier, so both have to agree. The reply path calls findViewById(R.id.commentList) on selectCircleItem rather than on the activity. That identifier must exist in the item layout that the adapter inflates, not only in the activity layout, so I'll check the item layout still declares it. showLocation receives R.id.title_label_rightview as a plain int, which is fine as long as CWPopupMenu treats it as a view id. Also, in some screens the same title_label_rightview id is cast to ImageView, and in others (order history, my topics) to TextView. That mismatch comes from the different layouts and is not mine to settle here. I leave the casts as they are.

Beyond this activity, the same substitution has to go through TrasformTeacherListActivity, Wode_ChargeList_Activity, MyHuatiActivity, ParentListActivity, MessagePushManagerActivity, Wode_VIP_Charge_Activity and any other file still using the wrong qualifier. A project-wide search for ViewIds should turn up every remaining one, and the build will flag any I miss.

For verification, a clean compile is the first gate. Beyond that, an instrumented test that launches each of these activities should assert that the title left, center and right views are non-null and that the list view is present. For the news feed, a test should tap the emoji control and check that the face container becomes visible with the fragment attached. Opening a reply on a comment should run without a null comment list, and the send view and floating button should be found.